The remote control activity sends private-protocol commands to the TV as bare integers: 151 for touch/mouse, 149 for keys, 155 for text input, 183 to read the system volume and 184 to set it. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If a code in the protocol changes, these call sites can silently fall out of step. The activity should name each command through the project's existing protocol definitions, so the intent is readable and there is one source of truth for the codes. Behaviour on the wire must stay identical.

In RemoteControlMainActivity, every path that talks to the TV over the private connection (when iService.getConnectionType() is 0) calls iService.SendCmd with a raw integer and a string payload. Touch events send 151 with "x>>y". Key presses send 149 with the key code string. The text input watcher and the send button both send 155 with the current text. The volume reader sends 183 once and then again inside a polling thread. Both seek bar handlers send 184 with mVolume. None of these numbers is explained at the call site.

The problem is maintainability, not behaviour. These codes are defined by the private protocol, and the project already has a class for that protocol's message constants in com.ralsadex.multiscreen.privateProtocol, IpMessageConst. Keeping literal copies here means two places hold the same facts. A reader of the volume code has no way to know that 183 is a "get" and 184 a "set" except by inference.

I'll import IpMessageConst and replace each literal with its named constant: MOUSE for 151, KEY for 149, INPUTSTR for 155, GET_SYSTEM_VOLUME for 183 and SET_SYSTEM_VOLUME for 184. Before swapping, I still need to open IpMessageConst and confirm each of those names actually holds the value it replaces. If any differs, this stops being a pure rename and changes what goes over the wire, which I don't want here. I'll also check that they are int constants, so they fit SendCmd's signature. I'm not introducing local constants in the activity, because that would just create a third copy. I'm also not adding helper methods like sendKey or sendVolume, because that changes more structure than the goal needs.

Edge cases are few because control flow is untouched. The connection-type branches, the GetConnectState checks, the thread_flag polling loop, the RemoteException handling and the payload formats all stay exactly as they are. If the constants are compile-time finals, the bytecode should be effectively the same. If they aren't final, there is still no semantic change as long as the values match.

Nothing else needs to change for this. Other classes may also use these numeric literals, and a sweep for 149, 151, 155, 183 and 184 across the project would be worthwhile. I'll keep this change scoped to this activity.

For verification, a test should pin down that each action sends the expected command code. With iService mocked and connection type 0, a touch should call SendCmd with IpMessageConst.MOUSE and "x>>y", and a key press with IpMessageConst.KEY. Text edits should use INPUTSTR, opening the volume view should use GET_SYSTEM_VOLUME, and a seek bar change should use SET_SYSTEM_VOLUME with the volume value. A small assertion that those constants equal 151, 149, 155, 183 and 184 would guard against the protocol class drifting away from what the TV side expects.